The theme list holder still looks its views up through `R.ViewIds.*` and imports `AbstractViewHolder` from `phone.rest.elnolin.holder`. Sibling holders and widgets are moving to the standard `R.id` identifiers and to `phone.rest.zmsoft.holder.AbstractViewHolder`. As long as this file points at the old references, the module stays inconsistent and probably won't compile once the old ones go. It needs to resolve its views and its base class the same way the rest of the code now does.

Today `ThemeHolder` pulls ten views in its init method through `view.findViewById(R.ViewIds.…)`: name, status, cover, status icon, sub-name, preview, description, renew, expiration date and the need-charge icon. It extends `AbstractViewHolder` imported from `phone.rest.elnolin.holder`. The other holders and widgets moving in step, such as `OrderDishHolder`, `TitleSectionHolder`, `BannerEgHolder` and `WidgetCouponStyle`, are switching from `R.ViewIds`, `R.ViewId` or a bare `ViewIds` class to `R.id`. The holders among them also take the base class from `phone.rest.zmsoft.holder`. I'll follow the same pattern: swap the base-class import and point every lookup at `R.id` with the same id names. The early return when `view` is null stays. The `CommonItemInfo` import stays on `phone.rest.elnolin.holder.info`, which is also what the sibling holders keep, so I won't move it.

The main risk is an id that doesn't exist under `R.id` for `com.elnolin.firewaiter.R`. The theme item layout still needs a check that it declares `tv_name`, `tv_status`, `iv_cover`, `iv_status`, `tv_sub_name`, `tv_preview`, `tv_desc`, `tv_renew`, `tv_expiration_date` and `iv_need_charge`. Overridden method signatures should also be checked against the `zmsoft` `AbstractViewHolder`, though they are probably unchanged. A build catches any missing id. Beyond that, a quick inflate test should confirm all ten fields come back non-null for a real theme item layout, so the renamed lookups are proven to bind.